RecommendListAdapter fills and replaces its recommended-user items through a data field with the unclear name `B`, not the list the adapter base class actually holds. Appending and replacing recommended users should work on the adapter's real data list, so the list shows exactly what was loaded.

Right now the append path and `setFeedItems` both format each user's height and weight with `ResourceUtils`, then put the users into `B`. `setFeedItems` clears `B` first. After that, `notifyDataSetChanged` refreshes the view. The name `B` is unclear and does not match the rest of the adapter code. The list that BaseQuickAdapter renders is probably `mData`, so I point both methods at `mData`. I need to check that field in the base adapter before relying on it.

I could switch to helpers like `setNewData` or `addData` instead. They might notify differently or wrap the list, so I keep the explicit calls on `mData` and the existing `notifyDataSetChanged` calls. That keeps the current refresh behaviour. The edge cases stay as they are. A null or empty list passed to `setFeedItems` still clears the data and still notifies. The append path still adds and notifies only inside its condition. A test should check three things: `setFeedItems(null)` leaves the adapter empty, appending keeps the earlier items in order, and height and weight are formatted before insertion. I should also search the project for any other use of `B`.